The code that registers a saved photo with the Android media store fills the ContentValues with hard-coded column name strings such as "bucket_id" and "_data". These literals are easy to mistype and can silently drift from the platform's schema. Use the framework's column definitions instead, with the stored values unchanged.

The method takes the saved file and its parent directory and builds a ContentValues with four entries: bucket id (the lowercase directory path's hashCode), bucket display name (the lowercase directory name), size, and data path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The keys are raw strings. They probably match the platform's column names today, but nothing ties them to the provider's schema, and a typo would only show up at runtime as a bad or ignored column.

I'm switching the keys to the constants MediaStore already exposes. Those are the ImageColumns names for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, and Media.SIZE. The computed values and the insert call stay as they are, so behavior should be identical as long as the constants resolve to the same strings. It's worth a quick check of the target API level to confirm each constant exists there. No other code needs to change. A test can insert a file and query the row back through these same columns, checking the path, size and bucket values.